The key enumeration in ZeroGPropertyResourceBundle is hard to follow. Its anonymous Enumeration copies the outer bundle, its own keys and its parent keys into private fields through an initializer block. It also reaches the bundle's properties through a public static getProperties helper that hands the live table to any caller. I want this code to read plainly as part of the wider cleanup, with the public exposure of the internal table gone and key enumeration behaving exactly as it does now.

Today the anonymous Enumeration declares three final fields: owner, propertyKeys and parentKeys. An instance initializer fills them from ZeroGPropertyResourceBundle.this, ownKeys and inheritedKeys. nextElement then uses those copies. For the override check it calls the static getProperties(owner), which only returns bundle.properties. All of that is indirection. An anonymous inner class can already use the enclosing local variables and the outer instance's properties field directly. The static accessor exists only for this check, but since it is public it also gives any caller the live table.

I will drop the three fields and the initializer. nextElement will read ownKeys, inheritedKeys and properties.containsKey directly, and getProperties will be deleted. I am not choosing to keep the accessor and make it private, because a method that only returns a field the inner class can already reach adds nothing. The nextKey lookahead, the order of own keys before parent keys, and the skipping of parent keys this bundle also defines all stay as they are.

ownKeys and inheritedKeys must be final, or effectively final if the language level allows it, for direct capture to compile. I still need to check their declarations. Because getProperties is public, I also need to search the project for other callers before removing it. A test should enumerate a bundle whose parent shares some keys with it, calling hasMoreElements before each nextElement. It should check that own keys come first, that the non-overridden parent keys follow, and that the shared keys appear only once.